The generated view-binding classes for the splash screen and other screens don't rely on Butter Knife's own runtime helpers. They call a scattered set of one-off helper classes with different names, and those names vary from file to file. The splash binding even uses a plain lookup and a separate single-click listener. This makes the bindings hard to trust, hard to compile against the stock library, and inconsistent in how missing views and repeated clicks are handled. All bindings, starting with the splash screen, should use the library's standard lookup and click-debouncing behaviour, with no visible change to what a click does.

Today the splash binding fills three typed fields (mLogoLayout, mMainOptionLayout, mOptionCountdownTv) through ViewUtils.findViewAsType. It fetches the douban and v256cc option images through ViewUtils.findView and attaches an OnSingleClickListener whose doClick calls target.onMainOptionClick. Both helpers live in a package whose name is unclear. The sibling bindings each use a different set of names for the same jobs: ViewBindingUtils, ViewFinder, ViewClickListener. One of them overrides onViewClicked instead of doClick. Nothing here is wrong in intent. The cause is simply that every file drifted onto its own helper instead of the library's.

I'm moving the splash file onto Butter Knife's internal Utils and DebouncingOnClickListener. This matches what I'm doing in ErrorCover, ThirdMovieDetailActivity and ControllerCover. Field lookups become Utils.findRequiredViewAsType. The two click targets become Utils.findRequiredView, because a binding generated for an @OnClick method treats the view as required. The listener body already overrides doClick, so only the class name changes here. I'd rather not keep a thin wrapper around the old helpers, because that preserves the inconsistency I'm trying to remove. The comment above the douban lookup still talks about findView, so its wording probably needs a look.

The edge cases are behavioural. A required lookup probably fails loudly with the "method 'onMainOptionClick'" description if an id is missing, instead of quietly handing back null. Butter Knife's debouncing is probably shared across all views until the next frame. The countdown's performClick goes through this same listener, so I should check that it is not swallowed when it lands right after a user click. A test should inflate the splash layout and check three things: the three fields are set, clicking either option image calls onMainOptionClick with that view, and unbind clears the listeners and fields.